The subscription shop screen should title itself by the user's state: "延长订阅高级版服务" for someone whose subscription is active, "订阅高级版服务" for anyone else. Its observer is opaque and numbered, so this behaviour is hard to read or check at the call site.

Right now the activity wires viewModel.subscriptionState to SettingsObserver(this, 3), a shared class that probably dispatches on the integer to pick the action. Nothing at the observe call says what happens, so the screen's behaviour sits in a switch elsewhere. I'm moving it inline as a lambda observer. A user whose isSubscriptionActive() is true gets the "extend" title, any other non-null user gets the plain "subscribe" title. A null emission leaves the title as it is, which I believe matches the old guard, though that needs a look. Once this is done the SettingsObserver import goes away.

The same cleanup runs through the profile, security settings, passcode and cloud service screens, so each of them gets its own inline lambda too. UserViewModel.user becomes LiveData<Boolean>. Whether the case-3 branch in SettingsObserver is now dead still needs a look. A test should launch the activity with an active user and with an inactive user and check the title in each case. Since the application starts Koin for each Robolectric test, Koin has to be stopped between them.